Two kinds of transaction are judged wrongly against the stock ledger. A transfer to a phone number credits the receiving member with the whole total, fee included, even though the fee goes to TRUE. A correct ledger entry for the nominal therefore never matches. A payment whose commission entries cannot be built fails silently: the error is only printed, and nothing records why the transaction is dirty. Transfers to a phone number should expect the nominal. A payment whose commission fails should be marked wrong and keep a remark with the stack trace. Both cases, and excluded safety-deposit top-ups, need tests.

In the transfer handler, when `getNoRekTujuan()` starts with "0", the expected deposit for the member behind that number uses `getTotal().intValue()`. Take a transfer with total 10500, nominal "10000" and biaya "500". The real ledger debits the sender 10500, credits the receiving member 10000 and credits TRUE 500. The handler expects 10500 for the member, so the comparison fails on a correct transaction. I will use `Long.parseLong(getNominal())` here. That matches what the member actually receives, and the other branch already parses nominal and biaya from strings. As in that branch, a non-numeric nominal throws `NumberFormatException` before `compareList` runs. I am not changing that behaviour here.

In `Pembayaran`, the call to `Utils.addCom` is wrapped in a catch that only calls `printStackTrace`. `compareList` then runs without the commission entries. If those entries exist in the real ledger, the outcome is decided only by the comparison, and the reason never reaches the remarks. I could rethrow, but that would skip `compareList` and change the flow for every payment whose commission entries fail. Instead, in the catch I will set `wrongDictionary` to false on the dirty transaction. I will also save a remark through `trDirtyTransactionDao`, built with `Function.insert` from the dirty-transaction id and `Function.getStackTrace(e)`. That needs the secondary DAO wired into `Pembayaran`. `compareList` still runs afterwards. I need to check that it cannot set `wrongDictionary` back to true, and that it does not add a second remark on top of the stack trace.

The tests need member accounts, so the test support class gets an autowired `MsMemberAccountDao` and clears it in the setup reset with the other tables. For the transfer test, I save a member with handphone "08123" and id "MB2". That makes `getIdMemberaccount` resolve the destination. The test then builds the three ledger legs and asserts that the transaction is judged correct with no remarks. Next to it goes a cash-in whose keterangan is "Topup agent Safety Deposit", with the agent credited the full total. I expect this case is already handled by the exclude-list logic, but that still needs a look. The test pins it either way.

For the payment failure, I set a commission percentage for dealer 8 and create no `MsDealer` row. `addCom` should then fail. The test asserts that `getWrongDictionary()` is false and that exactly one remark is stored. It also asserts that the remark starts with "java.lang.NullPointerException", which relies on `Function.getStackTrace` putting the exception class first. That is probably true, but I will confirm it. That assertion checks only the exception class, so it does not confirm the failure is the missing dealer and not some other null.